The user-access pages are supposed to include the app's custom button styles, but there is currently no way to turn a style into CSS. The styles should come out as CSS rules, with colour names replaced by their values in the current theme, so the pages look the way the app defines them.

Right now ButtonStyle has a name, a map of properties from getProperties(), and a modified flag, but it cannot write itself out as CSS. The page builder's appendStyles loops over the custom state's styles and calls render with the theme colours, the locale code, a RenderMode and a shared StringBuilder, then writes each result as one line inside a style element. So render needs to take a BookCollection, a theme string, a mode and a buffer. I plan to clear the buffer on each call so that reusing it in the loop never carries text from one rule into the next.

An empty name means a group heading, and for that render returns an empty string. For each property it asks colors.getValue(value, theme). If that gives a non-empty result, that result replaces the value; if not, the raw value is kept. A null collection is allowed. MULTI_LINE puts each property on its own line with four spaces of indent, and SINGLE_LINE joins them with spaces. Tests should cover the heading case, colour substitution against a plain value, both modes, and that a reused buffer holds only the latest rule.